The exchange selection panel refers to the instrument type enum by a dollar-sign name, Enums$InstrumentType, in its import, method signature and comparisons. That is not how Java source names a type nested in the Enums interface, so the panel may not build cleanly against it. It should use the proper nested-type reference and keep its current exchange and label behaviour exactly as it is.

InstrumentType lives inside the Enums interface in com.melsanex.platform.common, and Java source names it Enums.InstrumentType. The dollar form is only the binary class name, so an import and references written as Enums$InstrumentType are unclear at best and may fail to resolve. I'll import Enums itself and qualify each use as Enums.InstrumentType. I could import Enums.InstrumentType directly instead, but one import of the outer interface keeps the origin of CASH, STOCK and OPTION visible at each use. It also leaves room for other Enums members later. The setInstrumentType override must keep the same parameter type as InstrumentEntryPanel, and that still needs a look, because the base class probably needs the same fix.

Behaviour must not change. setInstrumentType sets updating to true and clears it in finally, even if selection throws. CASH selects IDEALPRO, STOCK or OPTION selects SMART, and any other type takes the else branch. getSymbolLabelKey returns the LBL_UNDERLYING label for option, future or CASH types, and the LBL_SYMBOL label otherwise, including when the type is null. Other files still import several Enums$ names, so they need the same cleanup, but that is separate work. A test should pin down the exchange chosen for CASH, STOCK and OPTION, that updating is false again afterward, and the label key for option, future, cash, stock and a null type.